The audio list screens need an adapter for the general, not-downloaded audio list. That list should show each audio's title and artist, offer the same search behaviour as the downloaded list, and give each row a tap action and a "more" popup. Callers should load the full list in one call rather than writing into the adapter's internal lists. Having a click handler should be optional: an adapter used before one is attached must not crash. The existing downloaded-list adapter and its behaviour must stay available unchanged for the downloaded screen.

Right now this file holds `DownloadedListAdapter`. It binds `filteredItems` into `item_audio` rows, with `DownloadedPopupListener` on `imgMore` and `DownloadedItemClickListener` on the row. It also exposes both `filteredItems` and `allItems` as public `@JvmField`s. Its listener is a `lateinit` `DownloadedAudioListener`, and its own comment warns that reading it too early throws `UninitializedPropertyAccessException`. Its `AudioListFilter` returns `allItems` itself for an empty query. Otherwise it builds a new list of rows for which `AudioUtilsKt.contains` accepts the lowercased query.

The downloaded screen still needs exactly that class, so I keep it whole in its own file and use this file for a general audio adapter, `AudioListAdapter`. The general list works with different row actions than the downloaded one. It binds `AudioPopupListener` and `AudioItemClickListener`, and its callback type is `AudioActionListener` rather than `DownloadedAudioListener`. Those three classes probably already exist alongside the downloaded ones or have to be created, and that still needs a look. Any code that constructs or reads `DownloadedListAdapter` should keep working once it lives in its own file under the same package, but the call sites still need a check.

I could copy the downloaded adapter and rename it, but two things there are what the task is about. First, the `lateinit` listener crashes if anything touches it before assignment. So `clickListener` becomes a nullable `AudioActionListener?` defaulting to null, and whoever uses it has to null-check. Second, a public `allItems` lets callers write into the full list directly. So `allAudios` becomes private and the only way in is a `setAudios` method. `setAudios` clears `filteredAudios`, adds the new audios, points `allAudios` at that same list object and calls `notifyDataSetChanged`. `filteredAudios` stays a public `@JvmField` because Java callers or the listeners probably read it to resolve a position.

The filter keeps the same contract but lowercases the query once, up front, with `Locale.getDefault()`, instead of inside the loop. An empty query hands back `allAudios` itself. A non-empty one builds a fresh `ArrayList` in `allAudios` order and leaves `allAudios` untouched. `publishResults` casts the values back to `ArrayList<Audio>`, which is fine because `performFiltering` only ever stores that type. It then does a full refresh, since a search can change any number of rows. The query is lowercased but the rows are not, so any case-insensitivity on the row side has to come from `AudioUtilsKt.contains`, as it already does for the downloaded list.

There are a few edge cases. After `setAudios`, `filteredAudios` and `allAudios` are one object, so clearing on the next call also clears the previous full list. That is intended, because the new data replaces it. After a non-empty search, `filteredAudios` is a separate filtered list. A later `setAudios` clears and refills that list and makes it the new full list, so the old full list is simply dropped. I bind listeners fresh on every `onBindViewHolder`, so a recycled row acts on the audio now at its position.

A test should pin down these behaviours. Passing three audios to `setAudios` gives `getItemCount` of 3. An empty filter returns the same three, as the same list object. A non-empty query returns only matching audios in original order and leaves the full list intact. A second `setAudios` replaces the contents rather than appending. Binding a row with no `clickListener` set does not throw. A separate check should confirm that `DownloadedListAdapter` still filters and binds as before.